The info panel's initialization code is confusing to read. The variables that hold the started language service instances are named as if they were process IDs, even though the code reads `serverPid` from them and subscribes to their message buses. The message bus calls use null-safe chaining that is probably unnecessary, the preamble failure counter has an unclear name, and two return lines end in stray semicolons. I want this tidied so the code says what it means and raises no style warnings. What the panel displays and how it reacts to server events must stay exactly the same.

Today the `init` block gets three objects from `ClangLanguageServiceProvider.getProvider(project)`: `ifStarted`, `ifStartedIndexer` and `ifStartedStatelessIndexer`. It stores them as `pid`, `indexerPid` and `statelessIndexerPid`. They are not PIDs. They are service objects, and the code reads `serverPid` from them, checks it against -1 to set the three status fields to "Running", and later subscribes to their `messageBus` for `ClangServerListener` and `ClangTelemetryListener` events. So an expression like `pid.serverPid` reads as a PID with its own PID, and anyone tracing the listener wiring has to stop and work out what `pid` really is. The fix is to name the variables for what they are: `service`, `indexerService` and `statelessIndexerService`.

The subscriptions are written as `pid.messageBus?.connect(this)?.subscribe(...)`. Each sits inside an `if (x != null)` check, so the receiver is already smart-cast to non-null. The remaining safe calls are on `messageBus` and the result of `connect`. `messageBus` is probably a non-nullable property, which would make the `?.` redundant and lead the compiler to flag it. I still need to confirm the declared type of `messageBus` on the service class before I drop the safe calls. If it turns out to be nullable, the plain `.` will not compile. If it is non-null, `messageBus.connect(this).subscribe(...)` behaves exactly as before and no longer suggests that the bus might be missing. I am not adding a fallback for a null bus, because a fallback would imply a case that the type rules out.

I considered a wider cleanup: fetching the provider once instead of calling `getProvider(project)` three times, or folding the three near-identical listener blocks into a helper that takes a status setter. Either would change the structure and widen the review surface. The goal here is readability without any change in behaviour, so I keep the structure and only rename and drop noise. The preamble telemetry subscription stays on the main service only, as the comment says, and the listener bodies and `makePidText` calls stay as they are.

In `makePreambleStatsText`, the count of `BuildPreambleError.DidntHitTargetFile` failures is held in `slips`. That name says nothing about what is counted, even with the comment above it. Renaming it `didntHitFails` ties it to the enum value and to the "didn't hit" text it fills in. The interpolated string must keep the same wording and order so the label looks identical. Last, `makeClangdModulesLine` and `makeCpp20ModulesLine` end their return statements with semicolons, which Kotlin does not need. Removing them is purely stylistic.

On edge cases, the logic must not move. A null service, or one with `serverPid == -1`, still leaves its status at the bundled "stopped" message. A null service still gets no subscription. The modules lines still print "null" when the server has not started, as their comment notes. I should check that nothing else in the file still refers to the old local names, and that no other declaration in the class shadows the new ones.

Since behaviour is meant to stay the same, a test mainly needs to confirm that. With a started main service and no indexers, the initial statuses should be "Running", "stopped" and "stopped", and firing `onServerRunning` on the main service's bus should update the PID label. The preamble line for a file with DidntHitTargetFile failures should still read "failed: N (M didn't hit)" with the right counts.